Colour buttons bleed into one another. When one button's background colour is set, other buttons drawn from the same circular background resource can end up with that colour as well. This leaves the colour grid showing the wrong colours. Each button should keep only the colour it was given, on both newer and older Android versions.

Today ColorButtonUtils loads R.drawable.button_circle and edits it in place. On API 21 and up it casts the drawable to a RippleDrawable and calls setColor on the GradientDrawable at layer 0. On older versions it casts to a StateListDrawable and applies a colour filter with PorterDuff.Mode.SRC. Drawables inflated from one resource share their constant state, so changing one instance changes every button that uses button_circle. The last colour set wins across the grid. The fix is to call mutate() on the drawable right after loading it, in both branches, before casting and editing it. That gives each button its own state. Caching per-colour drawables or building a fresh GradientDrawable in code would work too, but both are heavier.

mutate() returns the same drawable type, so the casts still hold. The existing null check stays as it is. A test should set two different colours on two buttons, then check that each button's layer-0 GradientDrawable still reports its own colour.